The cast factories, CastControllerFactory among them, are declared against the opaque type names d_2 and a instead of readable factory and provider types. Their signatures say nothing about what they produce or take. They should read in terms of a Factory of the built type and Providers of its dependencies, so the injection wiring is easy to follow and keep correct.

CastControllerFactory implements d_2<CastController> and keeps two a<...> fields, one for CastManager and one for CastHelper. get() calls both providers and builds a new CastController each time. The static create() returns d_2<CastController>. The names d_2 and a are unclear, and they hide the fact that this is a plain factory over providers. The same pattern runs through CastManagerFactory, PlayerControllerFactory, LocalBroadcasterFactory and probably others. I plan to switch the imports to inject.internal.Factory and javax.inject.Provider. I'll rename the types in the fields, constructor, implements clause and create() signature, and leave get() and the field names alone. I could instead add wrapper types or adapters, but renaming keeps the behavior identical.

I still need to check three things. Factory must exist in inject.internal with the same get() contract d_2 had, and Provider must be what callers actually pass. Every caller of create() and of the constructors in the component wiring also needs updating. Because the change is only in types, a test should pin down that get() still returns a fresh CastController per call, built from the current provider values.